The list adapters, such as MyCommentAdapter, extend an opaque base class `c`, implement a marker `d`, and override a method called `c`. That makes the code hard to read and maintain. They should use the recycler adapter library's own base class, load-more module and bind callback under their real names, so readers can follow them.

Right now MyCommentAdapter extends `b.a.a.a.a.c`, implements `b.a.a.a.a.a.d`, and overrides `c(BaseViewHolder, Object)` to bind each row. It already imports BaseViewHolder from the adapter library, which suggests `c` is probably that library's BaseQuickAdapter, `d` its LoadMoreModule, and `c(...)` its convert callback. I want the class to say so. That means extending BaseQuickAdapter, implementing LoadMoreModule and overriding convert, so that the item binding is recognisable and the @Override is checked against a named method. The body, including the cast to MyCommentResponseBean, stays the same.

The same rename has to go through every adapter on the same pattern: GiftAdapter, ShopCommentAdapter, IntegralDetailAdapter, AudioCardAdapter, AchievementAdapter, StreamerAdapter and FriendApplyAdapter. Any calls like `e()` need to become getContext() as well. It is worth checking whether MyCommentAdapter calls other short-named base methods further down. A build, plus a check that the comment list still binds rows and loads more pages, is the real test.